The list adapters annotate the `convert` view-holder parameter with an unclear `j.d.a.d_2` annotation and call Glide's request options through an unclear `.a(...)` method. Readers cannot tell what these mean, and the code depends on odd names. The adapters should use the standard, readable nullability annotation and Glide method so the code is clear and maintainable.

Right now `LeaveListAdapter.convert` marks its `BaseViewHolder` parameter with `@d_2`, imported from `j.d.a.d_2`. It loads the worker avatar with Glide and then applies `ImageLoader.avatarOptions(40)` through `.a(...)`. Both names are opaque. From how they are used, `d_2` acts as a non-null marker on the holder, and `.a` is where request options are applied. So I'm switching to `org.jetbrains.annotations.NotNull` and to Glide's `apply`, which reads clearly.

I'm not adding a local alias or wrapper, because the real names say what they do directly. The same pattern shows up in many adapters: AproAdapter, DetailAdapter, ApproAdapter, PlanListAdapter, EcosAdapter, the two summary adapters, IndustryAdapter and PayAdapyer. I'm updating all of them together so no reference to `j.d.a.d_2` remains. A build check should confirm that `org.jetbrains.annotations` is on the classpath and that `apply` accepts whatever `ImageLoader` returns. This is a pure rename, so behaviour should not change. A quick check that avatars still render with their sizing is enough.